The ad code checks for null arguments through a helper class, `f.m.b.d_2`. Its purpose is unclear and its method names say nothing. This affects the `NativeAdOptions2` defaults, the native ad renderer and wrapper, and the interstitial, rewarded and rewarded-interstitial wrappers. We want every one of these checks to go through the standard Kotlin runtime null checks instead. Behaviour must stay the same: a null argument still fails fast and names the offending parameter. Reading and maintaining these classes should get easier.

Each static default in `NativeAdOptions2` starts with `d_2.d(nativeAdOptions, "this")` and then returns a fixed value. Those values are `CENTER_CROP`, 1, 0, and `false` for the three booleans. The wrappers follow the same pattern: they call `d_2.d` on every incoming parameter except the native wrapper's `adOptions` and `d_2.c` on `adError.getMessage()` before passing the message on. From how they are used, `d` is probably the parameter null check and `c` the expression-value null check. So they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. I would rather call the well-known runtime functions directly than rename or wrap `d_2`. Another in-house alias would leave readers guessing just as they do now.

I still need to confirm two things. First, that `d_2.d` really throws on null the way `checkNotNullParameter` does, and not some quieter way. Second, that the Kotlin stdlib is on this module's classpath. Any remaining users of `d_2` across the project still need a look before the class can go. The import changes in every touched file, and no return values change.

A test should call each `NativeAdOptions2` default with a real instance and check the returned constants. It should also pass null and expect an exception. For the wrappers, it should check that a null `activity` or `callback` is rejected before any callback is attached.